The school-end check on a child's row (HA1_ColDSchuleBis) flags the wrong cases. A training that continues past the end of the tax liability is reported as an error, while one that ended earlier is not. Flag only a training end that falls before the end of liability.

Right now the check compares eDatum, the end of liability, which falls back to 31.12.2013 when nothing is entered, with ausbildung_a, the month-end of the entered training date. It adds CODE_SCHOOL_END_CHECK when eDatum is before ausbildung_a. That is backwards. A training that runs on past the liability period is normal, and one that ends before it is the case worth flagging. The fix is to swap the arguments to DateValue.isBefore and rewrite the comment to match. The year-end fallback and the month-end rounding stay as they are. Equal dates still produce no error, because isBefore is presumably strict. I probably should not change it to "not before", since that would also flag the equal case.

The existing test enters 15.07.2024 and expects an error, so it has to be updated. It should first check that 15.07.2024 produces no message on HA1_ColDSchuleBis. Then 15.07.2021 should produce one. It should also confirm that the field text stays "15.07.2021" even though the check compares against the month-end date.